The web clients in the core webclients package pass their request priority to the JSONWebClient base constructor as bare numbers. Most pass 0, while a few, such as the localities and notifications clients, pass 5000. A reader cannot tell what these values mean or whether two clients share the same level. These clients should state their priority through the shared priority names in the web layer, so the intent is readable and consistent. Since I'm touching them, I also want the small noise cleaned up: redundant casts of the listener, pointless trailing returns, and unclear local names.

Right now GetAnnouncesWebClient calls super(listener, 0, true) in its constructor, and the 0 is a raw priority. Its siblings do the same thing. Some use 0. GetLocalitiesWebClient and GetNotificationsWebClient use 5000. Nothing at the call site explains the scale. I want these numbers replaced with named constants from com.talrirex.mobile.web.WebClientsPriorities. In this file 0 becomes PRIORITY_NORMAL, and the 5000 clients elsewhere become PRIORITY_HIGH. I'm assuming those constants hold exactly 0 and 5000. If they don't, the relative ordering of requests changes, so I still need to look at the constant definitions before relying on that.

I could have put a private constant in each client. I'm using the shared names instead because priority is a queue-wide concept. Keeping one source of truth stops clients from drifting apart, and the import is the only extra cost per file.

The rest is cleanup with no change in behaviour. JSONWebClient is parameterised on the listener type, as the class declaration shows. That means _listener is probably already typed as GetAnnouncesWebClientListener, which makes the cast before onRetrievedAnnounces redundant. GetHomeGalleryWebClient already calls _listener without a cast, which supports this, but I should confirm the field's declared type. In the JSONArray handler, the itemsJSON alias just repeats json, so I'll iterate json directly. The trailing return statements in the constructor and the handlers do nothing and can go. The other clients get the same treatment, including renames such as jadd to adJSON and mSearch to search.

Edge cases stay the same. A null array or object still leads to failWithException with "Invalid JSON structure". Null items are still skipped. The listener still receives an unmodifiable list, with 0 and the list size for the array path and start and count for the paged path. A test should pin that down by feeding a mixed array containing nulls, a null payload, and a paged response, and checking the listener arguments. It should also assert that the priority the client passes to the base constructor equals the constant.